The demo template services hand each rendered page a `uniqID` from a static counter shared by every request. The counter is bumped without any synchronization, so concurrent requests can get the same number. Each rendering should get a distinct value even under concurrent load.

Right now `uniqID` is a plain `private static int` that `runTemplate` reads and increments with `uniqID++` before putting it into `templateData`. That is a read-modify-write. Two servlet threads can read the same value, and then both pages carry the same ID. The class comment promises that two renderings never get the same number, and the code does not keep that promise. The same pattern is repeated in the other demo services: the list, histo, planning, tech, display and edit ones. I want them all fixed together.

I could mark the increment `synchronized`, but a lock on the class just for a counter is heavier than needed. `AtomicInteger.getAndIncrement()` gives the same post-increment semantics: the first render still shows 0 and the next shows 1, so the existing comment stays true. Making the field `final` also stops it being reassigned. Overflow past Integer.MAX_VALUE is an existing limit that I leave as it is. In `ServiceDemoDisplayHistoInter` the comment that says the counter is unsynchronized must be reworded. A test should run many concurrent renders and check that the collected `uniqID` values are all distinct.